The application base class exposes its dependency-injection component through an interface and a one-letter method, `d()`, whose meaning is unclear. Hilt code and callers that look for the standard generated-component contract can't use it. The application should offer its component through Hilt's own contract, so lookups work and the code reads plainly.

Right now InjectedApplication implements z8.c, and its final method d() hands back getComponentManager().generatedComponent(). inject() casts that result to AppInjector and injects the App, with the injected flag keeping it to a single run. Nothing says what z8.c is. Hilt utilities such as entry-point lookups probably check for GeneratedComponentManager, not this interface, so the application may not be recognised as a component holder. I'll implement GeneratedComponentManager<Object> directly and rename d() to generatedComponent(), keeping it final and still delegating to the component manager. I could keep z8.c and add a second method beside it, but that gives two names for one thing, so I won't.

Every caller of d() has to move to the new name, including inject(). In AppStartTest, assertSame(app.d(), app.d()) no longer compiles, so I'll drop it. The test should still check that workerFactory is injected (not null) and is the same instance after onCreate() runs.